The players filter dialog is out of step with the squad builder's helpers. After a player is picked, or the selection is cleared, it still calls the old refresh, card-binding and touch-listener names, so the project no longer builds. The dialog should use the same helper calls as the rest of the squad builder, such as the formation picker. It should keep the same behaviour: the formation, squad, selected card and stats are brought up to date and the card stays touchable.

Today both onPlayerSelected and bindFragmentListener change SquadBuilderFragment.selectedCard, either copying from the chosen card or clearing it. They then call refresh() on formationManager, squadManager and statsManager, bindCard on cardManager, and attach a new SelectedCardTouchListener. The helpers now expose update() and refreshCard, and the listener is CardTouchListener. FormationDialogBuilder already updates squad and stats through update() and refreshCard, so this dialog is the part that lags. The fix is to rename the calls one for one and keep their order: formation, squad, card, stats, then the listener. I don't want to re-route the dialog through a shared helper, because that would change what runs and in what order.

One detail I keep as it is: onPlayerSelected builds the listener as an inner class of SquadBuilderFragment.selectionManager, while bindFragmentListener builds it on the fragment found through R.id.fragment_container. So CardTouchListener probably has to exist as an inner class in both places. I still need to check that on CardSwapHelper and on SquadBuilderFragment. The cast in bindFragmentListener also assumes the fragment in that container is a SquadBuilderFragment, which is unchanged. A test should pick a player, clear the selection, and check that the card shows the new data, that rating and chemistry are refreshed, and that the card still reacts to touch.